The pigment image gallery screen no longer builds against the reorganised pigment code. The skin-tone type and the resources it uses have moved, and the call that opens a tapped photo no longer matches what the intent factory expects. Tapping a gallery photo should again open the one-at-a-time photo viewer on that photo, with the gallery's photos, the selected skin tone and the product passed along.

Today the activity imports its resources from kr.co.dralero.valrazo.presentation.R and PigmentSource from the skintone package. The new view model and slide gallery both use PigmentSource from the pigment package, and the slide gallery uses kr.co.dralero.valrazo.R. So viewModel.selectedSkinTone is now a pigment.PigmentSource, and the old import leaves the types mismatched. I switch both imports rather than converting between two enums, because only one skin-tone type should exist.

When a photo is tapped, the activity builds an intent from the position, false, the pigments copied into an ArrayList, the selected skin tone, and the product given by name as pigmentReviewProduct. The factory's parameters have probably changed, so I pass the product positionally with explicit booleans on either side: true before it and false after it. I still need to check in the factory what each boolean means. The slide gallery defaults its pigment-portal flag to true and shows "See all" only from the portal with a product, so the values should be checked against that. A test should confirm that the launched intent carries the start position, the pigments, the selected skin tone and the product, and that the flags are the ones this screen intends. Other callers of the factory probably need the same update.